Some integer-argument actions write to the wrong fields. The percent action on the Google Fonts state should update install progress, not a font size scale. The seed-color action on app settings should set the palette source and seed ARGB value through their actual names. Until this is fixed, these actions no longer match the current state and settings classes.

In IntArgAction, kind 4 casts spec to GoogleFontsState and calls copy with sizeScale set to amount / 100f. Kind 6 casts to AppSettings and calls copy with colorSource = ColorSource.SEED and seedColors equal to the amount with alpha forced opaque. Those names appear to be stale. The sibling StringArgAction now writes progress, error, installing, planLoading and loading on GoogleFontsState, which suggests the font state now describes an install or load process. It also imports a copy function from app.theme6. So copy here probably resolves to an extension function in each package rather than a data-class member, and I need to import app.settings2.copy and app.theme6.copy.

Kind 4 should set progress, still converting a percent to a factor, so 85 gives 0.85. Kind 6 should use palette and seedArgb, and the 0xFF000000 or amount masking stays as it is. I still need to confirm the extension signatures take nullable progress and an Int seedArgb. A test should check that 85 gives progress 0.85, and that 0x3366CC gives seedArgb 0xFF3366CC with palette set to SEED.